Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember what 21 means, and the check is easy to mistype. These checks should use the named Lollipop version code instead, so the intent reads clearly and matches Android conventions.

In StructureDocumentPouringConcrete the FAB menu items are added only when SDK_INT is at least 21, because Context.getDrawable(int) needs that level. Below it the menu is bound with no items. The same bare 21 shows up in many adapters, fragments and dialogs that gate setBackgroundTintList or backgroundTintList calls. The number is correct but opaque. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the ">=" comparison and all behaviour exactly as before. That includes the compound condition in EventListViewAdapter, where the colorId and colorTextId checks stay untouched.

I considered raising minSdk and dropping the checks, or moving to compat helpers. That changes which devices get which appearance, so it is a separate decision. This pass is purely about readability. I still need to grep the rest of the project for any remaining literal 21 SDK checks, in both Java and Kotlin, so the style ends up consistent. No new test is needed, since the comparison value is identical.